When an incoming call's full-screen notification opens the call screen before the user has allowed the microphone, the door panel's video should already be showing while the permission prompt is up. After the user grants the microphone, the call should carry on normally and register with SIP. This matters because users need to see who is at the door before they answer.

In CallActivity, the path that runs when the screen opens calls openVideoStream(). What I am not sure of is whether sipPayload is set from the intent at that point. When the microphone is denied, the activity probably takes a separate branch to ask for permission through Dexter. On that branch, sipPayload can still be null when openVideoStream() runs, and the video or the later SIP setup then has nothing to work with. The narrow fix is to read "SIP_PAYLOAD_KEY" from the intent as a SipPayload, using a safe cast, just before openVideoStream(). A safe cast means a missing extra leaves the value null instead of crashing. I prefer this to reordering the permission flow: it keeps the video independent of the permission outcome, and the SIP step can still wait for the grant.

The test needs to pin down the whole sequence. It rings and pushes, denies RECORD_AUDIO, sends the fullScreenIntent, and builds CallActivity from the started intent. It then asserts that videoContainer is VISIBLE. Next it drives the DexterActivity: grant the permission, deliver onRequestPermissionsResult, and wait until Config.getSipAccountID() is no longer empty. That proves the call continues after the grant.